The start harness only ever shows the app's first screen for a user who isn't signed in, so anything behind sign-in can't be reached or screenshotted. I'd like to give it an account (email and password) and have it sign in the way a real user does: from the welcome screen, through the log-in form, with the app's own routing afterwards. An account the local backend doesn't know yet should be created first. After signing in, the normal launch should come up in the signed-in state, so screens past the welcome flow can be inspected.

Right now the harness holds a list of launched activity controllers and has a launch method. That method resolves the launcher from the manifest and follows the screens it opens. The entry point builds one run, calls launch, prints the view tree and takes a screenshot. Nothing in that path ever creates a session. Against a fresh local backend the start always lands on the welcome screen, and everything behind it stays unreachable.

One shortcut would be to write a session token straight into wherever the app keeps it. I'd rather not depend on the storage format, and I want to exercise the real screens. So the new signIn method launches, checks that the first screen really is WelcomeActivity by class name, and then clicks through. The welcome screen's buttons live on its data binding. I reach them by reflection: call getBinding, then read the public fields menuButton and closeButton. The first click switches the screen into its sign-in state, and the second opens the form. Reflection keeps the harness from needing the binding class at compile time. The cost is a clear error if a field name changes.

The log-in form gets no special knowledge. I walk its visible view tree and collect EditTexts and clickable Buttons. The first two fields take email and password, and the last clickable button submits. This relies on the layout's order, which is fragile. If the form changes, the failure will show up as an index error or as "did not finish". For that case I include the form's tree in the exception message, so it can be diagnosed.

Timing is the tricky part. Sign-in is a network call to the local backend, so I settle in 200 ms steps, up to 50 times, until the form is finishing. Robolectric doesn't deliver activity results by itself. So I take the form's result code and intent and hand them to the welcome screen with receiveResult, then return follow() to see where the app routes next. If the welcome screen starts no activity after the clicks, that's an explicit failure rather than a null dereference later.

A new account has to exist first. I call AuthApi's signUp with a filled SignUpBEntity: first name from the email's local part, an empty about, TypeEnum.DADDY, and a birthday thirty years back so any age check passes. The device fields come from Build. The server refuses an email it already has, and that's fine. So I just execute the call and don't inspect the response. An email without '@' would break the substring, but the caller supplies a real address.

The entry point also has to change. It reads a start.account property of the form email:password, split at the first colon, and signs in with a fresh StartRun. Then it launches again with another StartRun, so the usual tree and screenshot show the signed-in start. This probably relies on the session being persisted between runs; that still needs a look. As a check, running with an account should print the post-sign-in activity, and the second launch should not be the welcome screen. Running without the property should behave exactly as before.